The game screen no longer builds against the current level, player and flick-detector classes. The level now needs a non-null context and exposes its game state and resolution offset as plain properties. The player's position is a property, and the flick detector's way of receiving the shared flag has changed. On a first launch with no progress file, the save data should hold exactly the two default levels and nothing left over. The game should start on the test level with the player centred, and pausing should stop play. Both matter for a working first run.

GameView builds its Level from the nullable Context it is given. Each frame it calls getter and setter methods on the level (getGameState, setResolutionOffset) and on the player (setPos), and it hands the shared flag to the flick detector through setBool. The Level class now takes a non-null Context and declares gameState and resolutionOffset as public vars. Kotlin code should read and assign those directly rather than go through accessor-style calls. I switch to property syntax for player.pos too, and to the new addBool call on FlickDetector, which I still need to confirm by name there. For the level I use context!!. GameView's own constructor still takes Context?, and changing that signature would spread to every caller. In practice the view is always built with a real context, so failing fast is acceptable.

The draw guard becomes holder.surface?.isValid == true. This keeps the rule that frames are skipped until a surface exists, and it treats a null surface as not ready instead of throwing.

In the save-data path, the FileNotFoundException branch writes "level1" and "level_test" through saveProgress and then reads the file back. saveProgress probably adds to completedLevels and writes that list out. If completedLevels already holds entries at that point, those entries would leak into the new file. I reset completedLevels to an empty list first, so the new file starts from exactly the two defaults, and I update the comment to say so. The second read then finds the file just as before.

A Robolectric test should launch MainActivity and check several things. The content view's first child is the game, and its level name is "level_test". progress.json contains both default levels. The player's position settles at adjustedScreenDimensions minus Vector2(60, 60) within a bounded wait, since update runs on the game loop. Pausing the controller sets playing to false. Other collaborators change alongside this: Gate and Goal lists become MutableList, and Flicker's collider sizes are adjusted. Those are separate from GameView but need to compile together.